The Bluetooth battery sensor tests build each sensor directly through a per-test probe helper. That skips the app's own wiring of settings and the sensor manager. The other sensor test suites are moving to a shared way of starting lines through the app context and checking all of their values in one assertion. This suite should match them. It should start the headphone and device battery lines the way the app does, and begin each test from fresh settings. It should also keep covering the permission the line needs and the case where permission is denied.

Right now each test in BluetoothBatterySensorTest creates a SensorProbe for a Line.Type. It reads the probe's sensor for requiresPermissions and asserts each line's last value with assertEquals, one line at a time. Both tests also look up the ShadowBluetoothAdapter locally through the BluetoothManager system service. So the sensors are built by hand rather than by whatever the app uses at runtime. Settings left behind by an earlier test could also leak in, because nothing resets them.

The sibling suites (connectivity, download progress, environmental) are switching to static helpers from BatterySensorsTest: Probe, startLines and assertLines. Each of them resets settings in a @Before with AppContext.getInstance().setSettings(new Settings(app)). Where they need a sensor object, they fetch it through AppContext.getInstance().getSensorManager().getSensor(type). I'll do the same here so all sensor tests go through one path. There are other options: keep SensorProbe, or write a local helper. Both would leave this file out of step and keep testing a construction path the app probably doesn't use.

Concretely, the adapter shadow becomes a field, since both tests need it. A @Before named freshSettings installs new Settings. The first test calls startLines(BT_HEADPHONE_BATTERY, BT_BATTERY) and keeps the returned Map<Line.Type, Probe>. assertLines takes the expected values in the order the types were passed, going by how the siblings use it, e.g. the environmental test's three values for barometer, humidity and compass. So headphones come first and devices second. With the adapter disabled both read 0. After a smart phone at 40 is bonded and ACL_CONNECTED is broadcast, they read 0 and 0.4, because the headphone line only counts audio devices. After an AUDIO_VIDEO_HEADPHONES device at 80 is added and BATTERY_LEVEL_CHANGED is broadcast, they read 0.8 and 0.4. The permission check reads the BT_BATTERY sensor from the sensor manager and still expects exactly android.permission.BLUETOOTH_CONNECT.

The second test keeps its setup. The phone throws SecurityException and BLUETOOTH_CONNECT is denied. The bonded set is now built with an imported Collections.singleton, and the adapter is enabled. It then simply asserts that startLines(BT_BATTERY) reads 0. The point is still that a denied permission leaves the line at zero instead of crashing.

One edge case is timing. The siblings dropped their explicit idle calls after building a probe, so startLines probably idles the main looper itself. Here I still idle after each broadcast, because those broadcasts come later. There is also the question of stopping. DownloadProgressSensorTest now stops the sensor manager at the end, because its sensor polls and registers listeners. The Bluetooth line reacts to broadcasts and is not polled, so I leave stopping out. Still, I should check whether receivers registered by one test could affect the next one; Robolectric probably resets the application between tests. The assertEquals import goes away, since assertLines covers every value check. assertArrayEquals stays.

The tests should pin down three things. The headphone line ignores non-audio devices while the device line takes any bonded device. The permission list is exactly BLUETOOTH_CONNECT. A SecurityException under denied permission reads 0. BatterySensorsTest needs to expose Probe, startLines and assertLines as accessible statics. That is part of the wider change and still needs a look.